When a saved credit-limit flow is resumed past the credit bureau's node (NodeAction NEXT), no credit report exists. The limit-grading step then fails in an unclear way. Callers should instead get the flow's own error, return code E-BPM-CL04, explaining that the report is missing.

Today CreditLimitLimitAction.perform reads the "report" input, casts it to WsvcMessage, and goes straight to getResponse().getResult() to get the CreditReport. A flow resumed with NodeAction NEXT skips the node that calls the credit bureau, so this input is probably never set. The chained call then hits a null, or the report is null and report.getGrade() fails. Either way the caller gets an unhandled exception, not a business error.

I'll read the message into a local first. If the message or its result is null, I throw error("E-BPM-CL04", ...) so the flow answers with its usual error shape. I assume getResponse() is non-null whenever the message exists, but that should be checked. The test should save a flow whose bureau call failed, resume it with NEXT, and assert ResponseFlag 1 with ReturnCode E-BPM-CL04.